Layout code across the app sizes views with bare integer literals such as -1 and -2 in place of the platform's named constants for "match parent" and "wrap content". Examples include the timeline grid lines, time labels and current-time marker in the EPG guide, the player surfaces, and a full-screen dialog window. A reader has to know these magic values to see what size a view gets. The sizing should be written with the named constants so the intent is obvious, with no change to how anything looks or behaves.

In EpgGuideController, the loop that draws the timeline builds a grid line for each step. Each line is one pixel wide with a height of -1, and a TextView label sits next to it with width and height of -2 each. Below that, when the current time falls inside the start and end bounds, a three-pixel-wide current-time line is added, also with a height of -1. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing in the code says so. The surrounding comments talk about margins and offsets, not about how the views are sized.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These compile to the same values, so layout is unchanged. The fixed pixel widths (1 and 3) are real sizes, not sentinels, so they stay as they are. I considered adding local constants or a helper that builds these params. That would add indirection for no gain, because the framework already provides the names. I will also leave the margin arithmetic and the view tags alone, since the goal is readability only.

Other places use the same pattern and need the same treatment. VlcPlayer creates surfaces at -1 by -1, and ListClickHandler calls setLayout(-1, -1) on a dialog window, where the fitting names are the WindowManager.LayoutParams constants. There are probably more occurrences, so I will search the project for LayoutParams calls with -1 or -2. There is nothing new to unit-test. At most I would confirm the build still passes and that the guide's lines and labels render the same.